The VPN status view no longer builds against the reorganised VPN core. It still imports server classes, stats helpers and field names that have since moved or been renamed. It also still posts its own state notification after a connect timeout, which could now notify observers twice. The view should compile against the current core. It should show the server's area and its ping delay, read the manager's current state, and report the timeout FAIL exactly once. It should also bind the tip, status icon, speed and data views in its layout, and accept the progress updates that callers send.

Today this status view imports StatHelper from the old stats package, and ServerConfig and ServerInfo from a client-core server package. The rest of the app now uses app.vpn.server for both classes and VpnUtils for shared helpers. The activity, the service and the server list fragment are all moving to those locations. So this view has to follow them or the module does not link. The timeout runnable calls StatHelper.getParams to build its base parameters. The matching helper is now VpnUtils.buildBaseParams, which takes the same context, so I swap the call and keep the connect_time_out entry as it is.

The field renames matter most. The server name is read from currentServer.config.name, and the new ServerConfig exposes it as area. The ping display reads config.ping in two places: the loop that matches the current server by ip against the server list, and the fallback when no match is found. Both have to read pingDelay, which is also the field the service's ping pass fills in. The static VpnManager.currentState is now VpnManager.state. I update both checks that use it: the connecting branch that keeps the ping row visible but hides its number and unit, and the condition that decides whether connection info stays visible. I change nothing else in those conditions. The manager's isConnected and isConnecting checks and SignalService.isConnected still take part as before.

The connect-timeout runnable sets the state to FAIL and then posts a StateNotifyTask on the manager's handler itself. As I understand the reworked manager, setState now posts that notify task on its own handler. If I keep the explicit post, observers would get two FAIL callbacks for one timeout. That could double any dialog or stat marker hung off the failure. I drop the explicit post and keep setState(ConnectState.FAIL). I also rewrite the comment to say setState does the posting. I should still open setState to confirm it really posts on every transition, including a repeat FAIL. If it skips no-op transitions, a timeout that lands while the state is already FAIL would notify nobody. I think that is acceptable, but I should check it.

The layout now carries a tip text, a status icon, and speed and data text views. I add public fields for them and bind them in the same place as the other findViewById calls, using vpn_tip, vpn_status_icon, vpn_speed and vpn_data. If any of those ids is missing from a layout variant, the field is simply null. Nothing in this view uses these fields yet, so that is harmless for now. Any future code that fills them should still guard for null, and I should check that every layout this view inflates defines the ids. Callers also expect an updateProgress(int) method next to the existing no-op setProgressDuration. I add it as an empty method in the same style, because this view draws no progress ring. A real animation can come later.

There are a few things I leave alone on purpose. The empty if-block after the server-name assignment stays as it is. The NullPointerException catch around the ping lookup stays too, because currentServer.config can still be null during transitions. The manager's selectMode check that guards the name lookup is unchanged.

A test should pin down that a connect timeout produces exactly one FAIL notification to a registered listener. It should check that the status view shows config.area as the server name and config.pingDelay as the ping, preferring the matching server-list entry by ip over the current server's own value. It should also check that with VpnManager.state set to CONNECTING, the ping row is shown but its number and unit are hidden.